In the armor model's cape/sway computation, the local named `walkBob` holds the interpolated walk amount. The actual bob is the sine term derived from walk distance, so the name is misleading. Rename it so the code reads correctly, with no change in behavior.

Right now `walkBob` is set by interpolating with `class_3532.method_16439` between `player.field_7505` and `player.field_7483` at `partialTick`. That value is a scaling factor, not the bob. The oscillation comes from the sine of `walkDistance * 6.0F`, times 8.0F, and then times this factor before it is added to `verticalMotion`. Calling the factor `walkBob` makes it look like the bob itself. The comment "scaled by walkBob" makes the same mix-up.

I'll rename it to `walkAmount`, which says it measures how much the player is walking. I'll update both the multiplication and the comment to match. The arithmetic, the clamps on `verticalMotion`, the sway terms and the sneaking adjustment all stay the same. The variable is local, so nothing outside this method needs to change. A test, if one is written, only needs to confirm that the vertical motion output is unchanged for the same player state.